The view binding classes, including DialogBuyCoinsTip1Binding, do not build. They import NonNull, Nullable, ViewBinding and ViewBindings from packages that do not exist, such as annotation, viewbinding, d and p3. They also look up views through R.ViewIds rather than the standard R.id. Because these classes back the dialogs, adapters and activities, the module fails to compile until they resolve against the real AndroidX annotation and view binding libraries and the app's real resource ids. Lookup behaviour and error reporting should stay exactly as they are.

DialogBuyCoinsTip1Binding.bind looks up close, container, image, ok, text and text1 in order. It uses a labelled missingId block and keeps the last id tried in id, so a break reports the first missing view. The close view also gets wrapped in IncludeDialogCloseBinding as soon as it is found. None of that logic is the problem. The imports name packages called annotation and viewbinding, which are not real. Every lookup reads R.ViewIds.*, but Android generates view ids under R.id. So the class cannot resolve its annotations, its interface or its helper, and it cannot resolve its resource constants either.

The fix is to point the imports at androidx.annotation and androidx.viewbinding. Those are what the view binding tooling expects, and other classes already import androidx.appcompat and androidx.recyclerview. Each R.ViewIds.x becomes R.id.x with the same name. I am not adding a shim R.ViewIds class or local annotation packages. That would leave the code out of step with how view binding normally works, and it would be one more thing to keep in sync. The same faulty imports and R.ViewIds references appear in many sibling bindings, for example DialogUnlockBinding, DialogSheetBinding and AdapterAccountItemMBinding. Some of those use d and p3 as the package names. They all need the same treatment, and I still need to sweep the project for any remaining R.ViewIds use.

The order of lookups, the casts and the missingId breaks all stay as they are. A compile of the module is the main check. Beyond that, a test should bind a layout that is missing one view, say image. It should confirm that the thrown message names that view and not a later one, and that a complete layout binds with every field set.